The top bar's state-logging coroutine in app.home.ui2 is hard to read and maintain. Its base class, interface, continuation, result and unit types, and the logger it calls all carry short, cryptic names such as ve.i_2, Ce.p_2, te.d_2, pe.q_2 and Cg.a_2. Nobody can tell at a glance what the class is or what it logs. The coroutine should refer to the Kotlin coroutine runtime, CoroutineScope and Timber by their real names, with imports. Its behaviour must not change: it still logs state, title and subtitle as one debug line.

Today TopBarSecondRowStateCoroutine holds the top bar's state int, title and subTitle. It extends ve.i_2, implements Ce.p_2 and carries a ve.e_2 annotation whose metadata points at HomeTopBarKt$TopBarSecondRow$2$1. Its create method builds a fresh copy typed as te.d_2. The invoke method casts the scope to Wf.C_2 and calls invokeSuspend with pe.q_2.a. The invokeSuspend method calls pe.l_2.b on the incoming result, logs one concatenated line through Cg.a_2.a.a, and returns pe.q_2.a.

Going by how they are used, these names map onto familiar pieces. ve.i_2 with the super(2, completion) call is SuspendLambda. Ce.p_2 is Function2. te.d_2 is Continuation, pe.q_2.a is Unit.INSTANCE, Wf.C_2 is CoroutineScope, and ve.e_2 is DebugMetadata. pe.l_2.b is ResultKt.throwOnFailure, and the ue.a_2 value is CoroutineSingletons.COROUTINE_SUSPENDED. Cg.a_2.a.a is Timber.Forest.d. The cause of the problem is simply that none of these names say what they are.

I'll replace each one with its real type, import the types, and leave the structure alone: the same fields, constructor, create, invoke and invokeSuspend. I'm not reshaping this into an idiomatic Kotlin lambda. The class is called from the composable, and the other top-bar coroutines share the same form, so a mechanical rename keeps the risk low. The import block should match the sibling classes I'm converting alongside this one: TopBarSecondRowTitleCoroutine, TopBarSubtitleCoroutine and PillImageLogCoroutine. That means this file also imports MutableState even though it has no MutableState field. The unused coroutineSingletons local stays as well.

Behaviour must stay identical. The message is still "state " + state + " title " + title + " subTitle " + subTitle. The int prints in decimal and a null field prints as "null", so state 2, title Home and no subtitle still give state 2 title Home subTitle null. The change touches several files at once, and any caller still constructing these classes with the old continuation type probably needs a look so it compiles against Continuation. A test should plant a Timber tree and run the coroutine to confirm that exact message is logged at debug level. It should cover a null subtitle, and check that invoking it returns Unit.INSTANCE.